The card readers leave stale state behind when something goes wrong. If a magnetic swipe comes back with a track too short to use, the reader still reports that track's value from the previous swipe instead of reporting it as unset. On the ID card side, a failed step in reading a card, or a failed attempt to save the card photo, can leave the serial port open, so the next read behaves as if the port were still usable. Each read should reflect only the current card, and any failure should leave the port closed.

The existing test for magnetic tracks plugs in a single swipe with a short second track and checks that `getTrack2()` comes back null. That only covers a fresh reader. What it misses is that `MagneticCardReader` probably keeps one card object across `readCard` calls and only overwrites a track when the new data passes its length check. If so, a short track on a later swipe leaves the earlier value in place. I want the reader to clear every track at the start of each read, not to patch the short-track branch alone. Otherwise any future skip path brings the same bug back. The test should swipe a valid track 2 ("abcde"), destroy the fake reader, swipe again with "abc", and expect null.

For `IdCardReader`, `readCard` appears to run a sequence of steps. When one fails, such as getting the safe version, it returns that error code, but the port probably stays open. I want every failing step to close the serial port before it returns. The observable contract is simple. After a failure, the next `readCard` without a fresh `openSerial` should report `ERR_OPEN_SERIAL_FAIL`, not try the device again. `saveWltImage` needs the same treatment, because a write error there likely throws or returns early and skips the close. I can force that failure by creating the external storage directory so that the photo's target path is a folder, as the test comment says. Then a `readCard` afterwards must again give `ERR_OPEN_SERIAL_FAIL`. Closing in one shared failure path, or in a finally-style cleanup, seems better than adding a close call at each return. That is more work but less likely to miss a branch.

While touching these paths I also want to check what gets logged. Card numbers, issuing authority and base64 images should reach the page only, never the system log. The OCR test can assert that against `ShadowLog`, and any debug logging of card contents in the readers still needs a look.